The search API service declares every endpoint's return type with a type called `e` imported from `io.reactivex`. That name is unclear and does not match what the rest of the search module expects. The search view models declare `Observable` results, and the tag screen combines hot search with history through `Observable.zip`, so the module cannot line up against this interface. All search endpoints should return ordinary RxJava `Observable` results that carry the same response payloads as today. That way the search screens (hot search, suggestions and each result tab) compile and work with the paging code.

This is a Retrofit interface, `ApiSearchService`. It covers hot search (a POST to the recommend keyword path), auto-suggest (a GET with a `keyword` query), and five paged result endpoints: complex, songs, users, works and topics. Each paged endpoint takes `keyword`, `page_size` and `page_num`. Every method currently returns `e<BaseResp<...>>`, and the type is imported as `io.reactivex.e`. I can't tell what that name is meant to be. The callers, though, are clear. `SearchWorksViewModel` and `SearchUserViewModel` now type `onCreateObservable` and their fetch helpers as `Observable<BaseResp<ArrayList<...>>>`, and `SearchTagViewModel` passes `searchService.getHotSearch()` into `Observable.zip` next to `observeHistory()`. The interface has to hand back exactly `io.reactivex.Observable`, or none of that type-checks.

I'll switch the import to `io.reactivex.Observable` and change each of the seven return types to match, leaving the inner `BaseResp<...>` payloads alone. I could move to `Single`, since each call yields one response, or to `Flowable`. I won't, because every consumer is written against `Observable`. The paging base class builds on `onCreateObservable`, and `zip` is used with `Observable` sources. A different stream type would push conversions into every view model for no gain. The rank service gets the same treatment for the same reason, so the modules stay consistent.

The generic arguments stay exactly as they are. Some methods spell the list as `java.util.ArrayList` and others as plain `ArrayList`. In Kotlin both resolve to the same class, so the overrides still match the view models. One spot still needs a look: the view models take `query: String?`, but the interface parameters are non-null `String`. The fetch helpers probably coalesce to an empty string, and I should confirm that rather than assume it. The view model base classes also gain a third type parameter and non-null query types. That sits outside this file, but it depends on this interface returning `Observable`.

The main check is that the project compiles with these call sites. Beyond that, a test against a mock server should create the service through the project's Retrofit client and assert a few things. Each method should return an `Observable` that emits one parsed `BaseResp`. Hot search should hit its POST path. Suggestions should send `keyword`. The paged endpoints should send `keyword`, `page_size` and `page_num` with the given values.